Binding a phone number in the bind-phone screen can show an error dialog even when the bind succeeds. The server's reply to the bind request comes back JSON-encoded, the same as the earlier request's reply, but it is checked as raw text. It should be treated that way, so success closes the screen and failures show a readable message.

In the callback for request 1037, jsonAction is tested as raw text. Only a null or empty string counts as success. Anything else goes straight to showAlertDialog, unparsed. The comment there says so, and it contrasts this with the first request, whose response is JSON-parsed. If the server encodes an empty result or an error message as JSON, the raw text is never empty. A success then probably opens the dialog instead of toasting "绑定成功" and calling finish(), and a real error shows with its JSON quoting.

I'll read this response the way the first request's is read. I'll parse it with JSON.parseObject(jsonAction, String.class) into errorTip, treat an empty or null errorTip as bound, and otherwise pass errorTip to the dialog. I'm reusing the existing convention rather than inventing a new check, so both responses are interpreted the same way. Edge cases are an empty or null body and a JSON empty string. A test should cover a bind that succeeds, meaning a toast and the screen closing, and one with an error string, where the dialog shows the unquoted text.